The product detail screen blocks while it loads video thumbnails. When a product has videos, the screen fetches a frame from the first remote video URL to build the thumbnail for the video list. This happens inline with the UI work, so the screen freezes, or risks being killed for not responding, until the network read finishes. The same happens for the detail video list. Opening a product should stay responsive. Each video list should appear with its thumbnail once the frame is available, and the rest of the screen should keep loading without waiting on the network.

The code runs inside a callback that then goes on to build the specifications adapter and update views such as tvPhoto, so I take it to be on the main thread. When arrayList is non-empty, it calls getNetVideoBitmap on the first URL. That call reads the remote video before it returns. The resulting bitmap goes into a VideoListitemAdapter for listView. arrayListdetail and listView1 follow the same pattern. The network read is the cause of the stall, and it can happen twice in a row before the SpecificationsListitemAdapter is even created.

The fix I want is to move only the frame fetch off the main thread and keep everything else where it is. For each non-empty list I start a plain Thread that calls getNetVideoBitmap. It then posts back with runOnUiThread to build the adapter and call setAdapter, because adapters must be attached on the UI thread. The empty-list branch doesn't touch the network, so it stays synchronous and still sets the no-product drawable. An executor or AsyncTask would also work. A bare thread plus runOnUiThread is the smallest change, and it doesn't bring in a pattern the surrounding code probably doesn't use yet.

There are edge cases. arrayList and arrayListdetail must be final, or effectively final, so the inner classes can capture them, and they must not be changed while the thread runs. I need to check how they are declared. listvideotitle is also captured. The adapter now arrives later than the specifications adapter, so listView briefly has no adapter. The existing comment says the video tab is only visible after a click, so that gap should be acceptable. If the activity is finishing when the post runs, setAdapter on a dead view is harmless, though the activity stays referenced until the fetch ends. A test should check that the callback returns without waiting on the network, and that both list views end up with adapters holding the fetched bitmap.